ThemePickerTest is unreliable when it runs after other tests in the same JVM. Changing the night mode makes AppCompat recreate activities left over from earlier tests as well, and that disturbs the theme picker test. The test should only ever deal with its own activity.

ThemePickerTest already resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM after each test. It does nothing about what is left over from tests that ran before it. When the night mode changes, AppCompatDelegate goes through the delegates it has tracked and recreates their activities. It keeps these in a static set, sActivityDelegates. Activities opened by earlier test classes in the same JVM are probably still in that set, so they get recreated too. That adds work and state the theme picker test never asked for.

AppCompat gives no public way to drop those entries. I'll use reflection in a @Before method: make the private static field accessible, treat it as a MutableCollection and clear it. That way only the activity this test launches gets registered and recreated. This relies on the field name in AppCompat's internals, so an AppCompat upgrade could break it. A comment should say why it exists. The test itself should confirm that only our activity is recreated and the chosen mode takes effect.